In the Format Cells dialog's gradient fill panel, switching to one-color mode shows the gradient variants with a stale back color. For example, after using two-color mode, the previews keep the old color. The previews should always use the gray set by the brightness slider, so that what the user sees matches what gets applied.

caseOneColorRadio currently hands endColor to firstFePanel, secondFePanel, thirdFePanel and the rest through applyBackColor. Only after that does it make the slider and the dark/light labels visible and call setBrightness. The comment even notes this order. In one-color mode, setBrightness is what turns the slider position into the gray endColor. So the panels get whatever endColor held before, which after a visit to two-color mode is probably the second chosen color and not a gray.

The fix is to call setBrightness once, at the top of the method, before any panel gets its back color, and to drop the trailing call. I need to check that setBrightness does not depend on the slider or labels being visible, since they are only shown afterwards. I also need to check whether it pushes colors to the panels itself. If it does, the early call is still fine. A test should build the tab, click twoColorRadio and then oneColorRadio on the EDT, and assert that firstFePanel's back color equals the HSB gray at the slider's default of 0.5 brightness.